Several screens call action-bar and list methods through short, unclear names (t, y, u, v on the support action bar, h1 on the RecyclerView) that do not read as the support library's API, and the event list decides on Gujarati text through a preferences check that probably no longer matches the preferences class. These screens should use the library's real, readable method names and the current Gujarati-support preference. That keeps the code building and makes its intent clear.

The event list's action-bar setup calls t(true), y(true), u(true) and v(false). The intent is clear from the surrounding code, which inflates a custom title view and hands it to setCustomView. The screen needs an up arrow, a custom view, the home area shown and the default title hidden. I am writing those calls as setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in that order and with the same booleans. scrollToPosition calls recyclerView.h1(position). It should simply be recyclerView.scrollToPosition(position).

The language checks use settings.isLocalized(). The preference that matters here is Gujarati support, so I am switching all three sites to settings.getSupportGujarati() and keeping each condition's polarity. The custom font still applies only when the check is false. The delete and update toasts still switch to the string resources only when it is true, and they still fire only when the repository returns 0. I am not changing behaviour beyond the naming. I considered pulling the four action-bar calls into a shared helper, because the same block repeats in Calender and MoreDetailForDate. I am keeping each activity self-contained for now so this stays a naming correction.

The same unclear calls appear elsewhere and need the same fix. Calender, MoreDetailForDate, SearchCity and PrivacyPolicy have action-bar setup. Calender also has a fragment transaction using c and g, which should be add and commit. OurAppActivity has the response and parser types and the NetworkUtil and date helpers. The first check is a full build. After that, a quick manual check should confirm the up arrow and custom title appear with no default title. The toasts should show the Gujarati strings only when the Gujarati preference is on.